The "my lots" screen, with its two tabs for my auctions and auctions I've won, misbehaves in several ways. When the user isn't logged in, it redirects to login but keeps running setup anyway. On refresh or tab switch, the list is cleared while the adapter still shows the old rows. A failed load is silent, and it leaves the paging counter advanced, so the next "load more" skips a page. Recycled rows show the wrong images or keep the edit controls hidden. Deleting an item can remove the wrong row. Every one of these should behave correctly.

Today the activity checks for a logged-in user, and when there is none it starts the login activity and calls finish(). Control then falls through into the rest of onCreate. It still looks up views like `nothing` and `tv_back`, wires listeners and probably kicks off a load with no uid. finish() does not stop execution, so an early return right after it is the honest fix. Wrapping the remainder in an else would be noisier for the same effect.

In four places the code clears the list and reloads from page one: the pull-to-refresh handler, both tab click handlers, and the later Flag switch. The backing list (`myauctions` or `takenauctions`) is cleared without telling the adapter. Until the network answers, the ListView is backed by an empty list while it believes the old count still holds. That is at best stale content and at worst an index error on scroll. I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I'm not centralising this into a helper. The four sites already repeat the same three lines, and keeping the edit local makes it easy to review.

The load methods' onFailure only stops the progress dialog. The page counter was already bumped by whatever triggered "load more", so a failure means the retry asks for the next page and one page is lost. I'll capture the requested page in a final local. On failure, I'll step the counter back only if it still equals that page and is above 1, so a refresh that reset it to 1 in the meantime isn't undone. The user also gets a toast. The outer catch blocks get the same toast but no page rollback, since an exception there happens before the request is even queued.

In both adapters' getView, the image callback compares against `viewHolder.auction_img`. That is the captured holder, and once the row is recycled it no longer matches the image being completed. Using the `view` argument the loader hands back, checking its tag against imageUri, and casting it to ImageView puts the bitmap on the view that actually asked for it. The status branches in the my-auction adapter hide `myauction_edit_t` for some states but never show it again, so a recycled row keeps it hidden. I'll reset `myauction_edit_t` and `myauction_edit_l` to VISIBLE before the branches, the same way `myauction_dete_t` already is.

The delete callback runs asynchronously and calls `myauctions.remove(position)`. If the list was refreshed or another row was deleted in between, that index points at a different item. Removing the `goods` object itself targets the right entry, or removes nothing if it's gone. This relies on equals being reference equality or a sane override on the goods model, which probably needs a look.

Tests should cover these cases. Launching without a uid should finish without touching views. Clearing on a tab switch should leave the adapter count at zero before data arrives. A failed page-2 load should leave the counter at 1, while a failure after a refresh reset should not push it below 1. Scrolling rows of mixed status should hide the edit controls only for the states that hide them. Deleting after the list has shifted should remove the tapped item.